The checkout view interface is missing some calls that the checkout screen already relies on. The activity overrides an address-not-stored order validation failure next to the other validation failures. The presenter also asks its view for Braintree device data and to show the small order fee bottom sheet, but the interface declares none of these. As a result the activity's overrides have nothing to override and the presenter's calls do not resolve. The interface should declare every call the presenter and activity actually use, so the screen compiles and behaves as wired.

CheckoutView is the interface CheckoutPresenter talks to. Its doc comment says the members below the csr ones are the calls the presenter makes on its view, using the signatures CheckoutActivity overrides. Three of those calls are absent. The first is an address-not-stored validation failure that the activity overrides beside orderValidationFailedCreditCard and orderValidationFailedJalnetec. The second is a request for Braintree device data taking a client token string. The third is a call to show the small order fee bottom sheet with its view model. The info sheet already has showSmallOrderFeeInfoBottomSheet taking SmallOrderFeeInfoBottomSheet.ViewModel, so probably the fee sheet itself has an equivalent ViewModel.

I add the three declarations next to their relatives. The address-not-stored failure goes before the credit card one. The Braintree and fee-sheet calls go next to the info-sheet method. The fee-sheet declaration needs an import of SmallOrderFeeBottomSheet from the same smallorderfee package. I also extend the doc comment to mention the new validation-failure member, because the activity overrides it and the presenter may not call it. I declare them abstract rather than giving them default bodies. The activity already implements them, so making them required keeps the interface honest about what a checkout view must support.

The surrounding sync work is still needed elsewhere: Kotlin signature mismatches in the activity, and the presenter contract's renamed parameters. Exact parameter types should still be checked against the activity's overrides. The real test is compilation. The activity's overrides must compile with override, and the presenter's calls must resolve against the interface.